The course-on-sale detail screen still imports its network client, image loader, user manager and common utilities from package paths that no longer match the rest of the app. Its loading handle is typed as a separate LoadingHelper class, and it drives the SmartRefreshLayout through unclear one-letter methods. Other mechanism screens are being moved onto the shared package layout and the refresh library's own API. This screen should follow them, so it builds alongside them and is readable. Its behaviour stays the same: pull-to-refresh is off and the refresh callback is attached.

The activity imports ApiClient from app.network, ImageLoader and UserManager from app.base.util and app.base.user, LoadingHelper from app.base.widget, and CommonUtils from app.util. The sibling screens now use app.net.ApiClient, app.base.util.user.UserManager and app.common.CommonUtils, so I am pointing this file at the same locations, with ImageLoader under app.base.util.image. The loadingDialog field and its static setLoadingDialog helper are typed LoadingHelper. In MechanismMasterDetailActivity and the teacher screens, the equivalent handle becomes the library's RefreshLayout interface, and finishing a load becomes finishLoadMore and finishRefresh. I want this file to match that rather than keep a wrapper type that only exists to be stored here.

In the setup near the bottom, the code calls smartRefreshLayout.h(false) and then a(new CourseOnSaleRefreshListener(this)). The meaning of those names is unclear. a is overloaded for both the refresh and the load-more listener, so reading it alone is risky. The preceding comment reads "刷新" and the listener is a refresh listener, so I map the call to setOnRefreshListener. I map h(false) to setEnableRefresh(false), which matches the same two-call pattern in MechanismMasterDetailActivity. I still need to confirm that CourseOnSaleRefreshListener implements the refresh interface rather than the load-more one. Otherwise the named setter won't compile.

The setter is probably called from the listener or a callback that hands over the RefreshLayout it received. I need to check that those callers pass a RefreshLayout. loadingDialog stays null until the setter runs, so any place in this file that finishes loading must keep a null check and use the named finish methods. A test should open the screen and check three things: pull-down refresh is disabled, the refresh listener is registered, and the indicator is finished once data arrives.